The subtype-exclusiveness rule for founded items never triggers. It lists the three subtypes of which at most one may apply (composite curve segment, surface patch, view volume) by qualified name. However, the schema part of each name does not match how the type check spells schema-qualified entity names, so no instance is ever recognised as belonging to any of them. Violations slip through silently. The rule should recognise these subtypes whatever schema spelling the check uses, so that it actually reports items that belong to more than one.

Today the rule builds types_0, a generic aggregate of strings, by concatenating a schema string with a dotted entity name, for example "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION" followed by ".SURFACE_PATCH". The comment above it says each name must match the spelling used by the type check exactly. That spelling lacks the "_MIM" suffix on the schema name, and it pins one literal schema. The names therefore probably never equal what the check produces, and the exclusiveness test sees zero matching subtypes for every founded item.

I could hard-code the corrected schema name alone, but that still ties the rule to one exact schema spelling. A wildcard schema part is more robust. I will use the multi-argument form of the string Value set, passing "*" together with "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM". The check can then accept any schema prefix while still carrying the corrected schema name. I still need to confirm that set with two strings and the type check handle "*" the way I expect. I will update the comment to say the schema is "*" and drop "exactly". The same fix applies to all three members, and the dotted entity suffixes stay as they are. The loop over founded items further down stays untouched.

A test should cover three cases. A founded item that is both a composite curve segment and a surface patch must be flagged. An item that is only one of the three must pass. An item that is none of them must also pass. That confirms the names now resolve to the real entity types.